The night-mode avatar tint in the profile editing screen uses a bare hex colour literal in two places, so readers must decode it and the two spots can drift apart. It should use a self-describing colour name while the tint looks exactly as it does today.

In night mode (when R.bool.isNight is true) the activity gives profile_avatar a light grey colour filter, 0xffcccccc. The comment there says the picker avatars get the same tint in onClickAvatar, and that loop over the uis ids applies the literal again to each ImageView it finds. Nothing connects the two beyond the comment. The same cleanup is going on elsewhere: segment text colours use Color.WHITE instead of 0xFFFFFFFF, and ChannelActivity.EXTRA_CHANNEL replaces a raw intent key.

I could add a colour resource or a private constant. But the framework's Color.LTGRAY is exactly 0xFFCCCCCC, so it gives the name with no new resource and no visual change. It only needs the android.graphics.Color import. Both calls still use the single-argument setColorFilter, so the blend mode stays the same. A check should confirm that avatars are tinted the same light grey in night mode and remain untinted otherwise.